When a dictionary download breaks off partway, because the connection drops or the transfer is cancelled, the partly written dictionary file stays on disk. Reopening the dictionary screen then probably treats that truncated file as an installed dictionary, so the user is not offered the download again and the keyboard may load an incomplete word list. A download that does not finish should leave nothing behind, and that dictionary should be offered for download again.

The download task opens a FileOutputStream straight onto dictionaryFile(item.word) and copies the response into it. When it fails, it closes the streams and returns false. That covers an IOException while closing, the outer IOException catch, and the cancelled flag. None of these paths removes the file, so the truncated file stays where a complete one would be. I expect the list works out `available` from whether that file exists, which would explain why a broken download shows as installed. I will keep a `file` reference, starting as null, and set it when the output stream opens. Each failure path then deletes it: the close-time IOException, the cancelled case after disconnect, and the outer IOException catch. That last one must check for null, because the connection can fail before any file exists. Writing to a temporary file and renaming it would be neater, but other code may depend on the file location, so deleting on failure is the smaller change. The second download path further down builds the same request and needs the same `file` tracking.

While testing I also need onPostExecute to skip `dialog.dismiss()` once the activity is destroyed, because a late result should not dismiss a dialog whose window has gone. The test sets up a raw socket server. It announces a Content-Length of 1000 but sends only a few bytes. It waits until Gujarati.txt exists, then resets the connection with SO_LINGER set to 0. After settling, it reopens the screen and checks that item 1 is not available.